WorkoutListFragment still reaches the dependency provider and the activity's temporary background snapshot through Java-style getter calls. The rest of the Kotlin fragments now use property syntax for these. It should do the same, so the code reads consistently and keeps compiling as the classes move to Kotlin properties.

WorkoutListFragment fetches its view model through `app.getDependencyProvider().getWorkoutListViewModel().get()` only when none is set yet. After snapshotting the body layout, it pushes the bitmap through `act.getTempBackgroundSnapshot().onNext(bm)` when the bitmap is non-null. The sibling fragments now read `app.dependencyProvider`, and the application is reached as `MainApplication.instance`. That points to these members now being Kotlin properties, so the getter-style calls here are out of step. I switch to `app.dependencyProvider` and `act.tempBackgroundSnapshot`. I leave `getWorkoutListViewModel()` alone, since I haven't confirmed it has become a property.

BaseFragment now exposes `viewModel` with `@JvmName("viewModelRef")` accessors and also has explicit `getViewModel()`/`setViewModel()` functions. So the null check on `this.viewModel` and the `setViewModel(viewModel)` call in this fragment can stay as they are. The behaviour should not change: lazy creation on first use, and the snapshot is sent only when non-null. The build compiling, plus the workout list opening and showing the background snapshot as before, is the main thing to check.